The "select area" screen has no automated coverage, and its main flow probably does not work. The screen should let a user tap a room on a robot's map, see that room filled, and save. Saving should upload the edited map and a reference point in world coordinates that matches the spot tapped. Today the map bitmap is probably scaled to the display, so taps and the reference point are probably computed in the wrong pixels. The screen's view model also probably no longer matches current OpenCV and data-source names. The flow needs to work and be pinned by a test.

The view model loads the map through Coil with allowHardware(false), exact precision and an RGB_565 config. It sets no size. Coil then probably scales the image to the display, so the bitmap handed to clickMap and to the contour fill is not in the map's own pixel grid. ConvertUtils.pixelToWorld, fed by the yaml configuration, expects map pixels, so the reference point comes out wrong. The fix there is to ask for coil.size.Size.ORIGINAL. I prefer that to rescaling the tap in the view model, because then the filled bitmap and the uploaded image keep the map's true resolution as well.

The same view model probably does not build against the rest of the project. It imports CvType from app.opencv rather than org.opencv.core. It also calls pixelToWorld, OnlineException, uploadMap and the yaml fetch with argument names those APIs probably no longer accept. I align each call with the current signatures: pixelToWorld takes pointF, OnlineException takes msg, and the fetch goes through getYamlFromServer. The new argument mapping for getYamlFromServer and uploadMap still needs a look against the data source, to confirm which value really belongs in each slot.

On the test side, the existing floor test opens the map detail by clicking the parent of the clickable node carrying the "using" label, then waits for fixed_the_map. The new test needs the same steps, so I pull them into a small openMapDetail(label) helper that both tests share.

The new test sets up a list with one map, "Hall", served as map 301. It opens the detail and taps select_area. It then waits until the map image has a non-zero width, which means the bitmap and configuration are loaded. The image is matched in the unmerged tree by Role.Image and an empty content description.

The test should pin down the following. Saving before any pick must upload nothing, so "uploaded" for map 301 stays null. Tapping the left room at 25% across and 50% down of the 12 m by 8 m Hall should give a reference point near 3 m and 4 m, within 0.2. In the uploaded PNG, the tapped room at (60, 80) is filled to 255. The other room at (190, 80) stays at 160 within 8, since RGB 565 loses some precision. The wall at (5, 5) stays 0. A save_success toast then appears, and the screen returns to the detail.

There are edge cases to handle. The save button accepts only one tap a second, so after the tap the test waits a second before saving again; otherwise the real save would be swallowed. The image node may exist before it has a size, so the test waits on width rather than on the node merely existing. The server has to supply a map image and yaml whose resolution and origin make the 3 m, 4 m expectation hold. That fixture lives with the fake server's MapPaths, and its geometry needs checking against these pixel coordinates.